The aggregator offer mapper no longer compiles against the shared offer UI and formatting APIs, which have been renamed as part of moving offer detail into the shared offer module. The aggregator summary and job description mapping need to build again without any change in what users see.

AggregatorOfferUiModelMapper builds the summary model by passing the offer date to publicationDateFormatter.formatAbsolute through a named argument, publicationDate. It builds AggregatorOfferJobDescriptionUiModel with a named jobDescription field plus the country's offerSecurityDisclaimerUrl. The surrounding migration renames parameters across the offer UI layer. OfferUiModelMapper now uses publishedDate, workday, applications and logo. So the formatter parameter is probably now called published, and the job description model's field is probably now called description. Since the calls use named arguments, the old names simply stop resolving.

I only rename the named arguments and keep every value and source the same. I could switch to positional arguments to avoid this breakage, but named arguments are clearer for data-class construction, and the rest of the migration keeps them. Other callers of formatAbsolute and of the job description model probably need the same rename, so I still need to check them. A test should confirm that the formatted date and the description still come from the aggregator offer, and that the disclaimer URL still comes from the selected country.